Several screens create rounded corners and list scroll state through thin local wrappers instead of the shared helpers or the Compose APIs themselves. The `Shapes` class holds two near-identical methods, `rounded` and `roundedCorners`, that only forward to `RoundedShapes.of`, and it also serves as the theme-shape holder. Two names for one operation make the code harder to follow. The wanted outcome is a single way to build rounded shapes, with `Shapes` covering only theme shapes, and no change in how any screen looks or behaves.

In the listing screen, the row wrapper is clipped with `Shapes.rounded(14.0F)` and the thumbnail with `Shapes.rounded(8.0F)`. The quality track menu clips its container with `Shapes.roundedCorners(22.0F)`. Both methods just return `RoundedShapes.of(radius)`. The listing screen also gets its `LazyListState` from `ListStates.remember(q)`. That state goes to the second row and to the effect that scrolls to `selectedHour`, which is recreated when the list state or state instance changes and relaunched when `selectedHour` changes.

I'll delete `rounded` and `roundedCorners` from `Shapes` along with its now-unused `Shape` import, and point every caller straight at `RoundedShapes.of`, keeping the radii 14, 8 and 22 as they are. I'm not keeping one forwarding method because a second name would bring back the same ambiguity. For the list state I'll call `LazyListStateKt.rememberLazyListState(0, 0, q, 0, 3)` directly and add the import. The trailing `3` looks like a defaults mask covering both index and offset, so the list should still start at item 0 with offset 0, which probably matches the old wrapper. I still need to confirm that, because a different initial position would change where the second row first scrolls to. The same cleanup runs through `PlayerContent`: `Surfaces` background calls move to `Backgrounds.background` or `BackgroundKt`, and the local focus requester handle becomes Compose's `FocusRequester` applied with `FocusRequesterModifierKt.focusRequester`.

Before deleting anything, I need to search the project for any other caller of `Shapes.rounded`, `Shapes.roundedCorners` or `ListStates.remember`, since other files are part of this change as well. Tests should confirm that the clipped shapes keep their radii, that the listing effect still scrolls the second row when `selectedHour` changes, and that the initial scroll position is unchanged.